Several coroutine step classes, ChannelPlayerTask among them, implement Function2 as a raw type. This adds raw-type warnings that bury useful diagnostics. Each class should give explicit type arguments and state its casts plainly, and behaviour must stay the same for every caller.

Right now ChannelPlayerTask extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(value, completion), casts the result straight to ChannelPlayerTask and runs invokeSuspend(Unit.INSTANCE). The raw interface is what makes the compiler and lint warn. I parameterize it as Function2<Object, Object, Object> because invoke already takes two Objects and returns Object. Narrower arguments would force a different invoke signature and bridge methods, and that change to the call contract is more than I want.

In invoke I also cast the result of create to Continuation first and only then to ChannelPlayerTask. This makes the conversion explicit. If create ever returned something else, the cast would fail exactly as it does today. The same two edits belong in the sibling classes: ProtectionCheckTask, the SeeAll coroutines, FocusFirstCoroutine and the sign-key and login-success coroutines. That keeps them consistent. A test should check that invoke still returns whatever invokeSuspend produces, and that these classes build without raw-type warnings.